The privacy-agreement dialog builds its consent text and link handlers with helper calls whose names carry no meaning: SpanUtils.n, a, j, f, g, e and ClickUtils.a. Nobody reading the dialog can tell which call appends text, which colours it, which makes it bold or clickable, or what the click check does. Other screens, such as the withdraw page, are moving to readable helper names, and this dialog should do the same. The rendered sentence, its colours and bold links, the three document links, and the guard against rapid repeat taps must all stay exactly as they are.

Right now the dialog fills `tvPrivacy` through a chain on `SpanUtils.n(...)`. From the pattern I read `a` as appending a segment and `j` as setting its colour. On each of the three document titles, `f` looks like bold and `g(color, false) { ... }` like a click span with no underline. `e` closes out the chain. Each of the three open functions starts with `if (ClickUtils.a()) return` to throw away quick repeat taps. The behaviour is fine; the problem is that the names say nothing, and the shared helpers now offer descriptive ones: `with`, `append`, `setForegroundColor`, `setBold`, `setClickSpan`, `create` on SpanUtils, and `isFastClick` on ClickUtils.

I'm going to map the calls one for one and keep the order and every argument unchanged. I could build the SpannableStringBuilder inline here, but that would duplicate what the helper already does. Order is important, because each style call applies to the range from the last `append` to the end of the builder. If I put a setter before its `append`, it would style the previous segment instead. `create()` sets the text and, because click spans were added, installs LinkMovementMethod. Without that the links would render but could not be tapped, so the chain has to end in `create()`. One more thing to watch: inside `setClickSpan` the lambda's `it` is the clicked View and not the outer SpanUtils `it`. That shadowing was already there, and I'm keeping it.

The click guard uses a single `lastClick` shared across the whole process. It reports a fast click only when the previous tap was under 500 ms ago, and it always lets the very first tap through. That lines up with how the three links are used, since a tap on one link soon after a tap on another is treated as a double tap too. The withdraw screen gets the same SpanUtils conversion, plus other renames from the same effort. Every other caller of the old short names probably needs converting too, and I still have to check that.

To test it, I'd render the dialog and check that the full sentence text is right. The three titles should be bold and in #FFE04F41 with no underline, and the connecting text should be in #FF333333. Tapping each title should open MarketWebFragment once, and a second tap within 500 ms should do nothing.